The install-referrer receiver works, but its local names make it hard to read. Variables are called things like retMap, ret, b and paramSet, which say nothing about what they hold. So anyone reviewing how referrer parameters are parsed, stored and read back has to trace each one to learn its meaning. I'd like the names in this class to describe their contents: the parsed referrer parameters, the UTM values returned to callers, and the intent extras. Behaviour must stay exactly the same. This is a readability cleanup, so later changes to referrer handling are easier to review.

The class does three things. In onReceive it pulls the "referrer" string out of the intent's extras and returns early if it is missing. It then parses that string with parseReferrer, which takes the part after the first "?" if there is one, splits it into key=value pairs and keeps only pairs whose split gives at least two parts. Every parsed pair goes into the tracking preferences. Later, getUtmParams reads back utm_source, utm_campaign, utm_medium and utm_content through copyIfPresent into a TreeMap. The logic is simple. The names are not. The result map is retMap in two methods and ret in another, the bundle is b, and the parsed map is paramSet in one place while the method that builds it calls it ret.

The problem is only naming, so I will rename and change nothing else. The map built in getUtmParams, and the parameter copyIfPresent writes into, both hold UTM values, so utmParams fits both. The map parseReferrer builds and onReceive consumes is the set of parsed referrer parameters, so params fits both. Using one name on both sides of that call makes the data flow easy to follow. The bundle becomes extras, matching getExtras().

I considered wider changes the code seems to invite, such as limiting what gets stored to utm keys only, or tightening the parsing. Either would change behaviour, and the comment in onReceive says that storing every parsed pair is deliberate. That belongs in its own change with its own tests. Here every expression keeps its exact form and only the identifiers change: the split on "=", the length check, the empty-string default passed to getString, and the key list in getUtmParams all stay as they are.

Nothing outside the class should be affected. The renamed items are locals and parameters, and the public method signatures keep their types and names. Still, I'll search the project for any reflective or string-based access that might depend on these names. It is probably fine, but it is worth checking. In the same spirit, a test that opens the "CTR2" preferences with a literal 0 reads better with Context.MODE_PRIVATE. That needs the Context import and does not change the mode used.

Existing tests should pass unchanged. The things a test should pin down stay the same. A referrer with a query prefix parses only what follows the "?". A pair without "=" is dropped. Every parsed key is written to preferences. getUtmParams returns only the four utm keys that were stored. An intent with no extras, or no referrer, leaves preferences untouched. If those pass before and after, the rename is safe.